Shifting block and item IDs leaves each block's dropped-item ID unchanged, even though recipes, furnace entries and mob drops move with the shift. A shifted block then drops the wrong item or a stale ID. Block drops should move the same way the other references do.

Right now `ShiftIdsWindow.shift(distance)` adds the distance to every block and item ID. It then moves recipe slots, recipe outputs, furnace inputs and outputs, and mob drop IDs, but only those at or above the lowest old block or item ID and at or below 4096. The dropped value on each block is never touched. A block that drops itself, like the test's rubyOre, ends up with its new ID but still drops the old one. I'll add a loop over `Blocks.blocksList` after the mob loop, using the same bounds check on `getDropped()`, and write the result back with `setDropped`. Using the same predicate keeps vanilla drops below the range, and any drop above 4096, where they are.

The doc comment should list block drops. The test gets renamed, since it now covers more than recipes, and it should check that the block's dropped value ends up 517, matching its shifted ID.